The image promo dialog calls its framework parent through short, unclear method names (p1, E0, F0, Q1, J1, H1, h, m, h1) instead of the standard DialogFragment API. Its imports for InstallHelper and Track also point at packages where those classes no longer live, so it will not build against the current project. The other promo, premium and save dialogs are being brought onto the standard names at the same time. I want this dialog to compile, read as ordinary AndroidX code and behave exactly as it does now: same sizing, same fallback to saved state, same analytics event and link.

Right now AdsImageDialog overrides E0 and F0 and calls p1, Q1, J1, H1, h, m and h1. These names are unclear and do not match what the AndroidX DialogFragment publicly exposes, so the overrides are not tied to real lifecycle callbacks. Its imports point at app.common.InstallHelper and app.model.Track. The sibling AdsTextDialog is moving to promo.redirect.InstallHelper and app.core.model.Track in the same pass, so this file has to follow or the build breaks.

From how each method is used I can map them one to one. p1 receives the args Bundle in the factory, so it is setArguments. E0 receives outState and stores the item, so it is onSaveInstanceState. F0 is where the window gets sized, so it is onStart. Q1(true) is setCancelable(true). J1 yields something with getWindow(), so it is requireDialog. h and m are null-checked and read, so they are getActivity and getArguments. h1 is passed straight into FirebaseAnalytics.getInstance without a check, so it is requireActivity. H1 closes the dialog, so it is dismiss. I'll use these names and keep each call site where it is. The comments that mention H1 need updating too.

I considered rewriting onViewCreated while I'm here, for example returning early the way AdsTextDialog does instead of using an if/else. I'll leave the structure alone. The goal is the same behaviour under readable names, and a restructure would make it harder to confirm that nothing moved.

A few details have to survive. In onViewCreated the arguments win. If getArguments() is non-null, adItem is overwritten by whatever "extra_image" holds there, even null. Only after that does a null adItem fall back to savedInstanceState. With neither source, the dialog logs under "exampleads" and dismisses without binding views. onStart still calls setLayout(-1, -2), so the dialog is full width with wrapped height. This is unlike PremiumDialog, which caps the width at min(screen width, dialog_max_width). The display size is read into a Point and then unused here. I'll keep that as is rather than widen the scope. requireDialog and requireActivity throw rather than return null. That is fine in onStart, and in the click handler requireActivity only runs after the getActivity() != null check.

The click handler must keep logging "install_from_image_dialog" with the Track id under "id". It must open the Track's albumArt value through InstallHelper.openLink, not its path, and then dismiss. Other dialogs need the same treatment in the same pass: AdsTextDialog, PremiumDialog and SaveEffectFileDialog. Whatever else still calls the old short names, or imports the old Track and InstallHelper packages, probably needs a look as well.

A test should pin down four things. A dialog built with a Track in its arguments binds its views and does not dismiss. One built with no arguments and no saved state dismisses immediately. After recreation, when the arguments carry no item, the item saved in onSaveInstanceState is used. Tapping the install area logs the event with the right id, opens the albumArt link and dismisses. A check that the window width is MATCH_PARENT after onStart would also catch a sizing mix-up with the premium dialog.